When a remux runs, the log says nothing about it: there is no sign of which muxer handles the stream or of when the remux is done. Users cannot tell from the log that a remux took place or which muxer did it. The log should show when a remux starts, naming the muxer, and when it finishes.

MuxManager builds its chain of MuxFilters and then hands the stream to demuxer.parse, and it logs nothing along the way. The last filter in the list is probably the one that actually writes output. When its getPosition() equals MuxFilter.POSITION_MUXER, the run is a real remux and worth noting. I'll add a Logger field obtained through Logger.getLogger(getClass()). Before parse, I log "Remuxing with" plus the muxer's simple class name. After parse returns, I log "Remux finished".

Edge cases: the filter list can be empty, so I take the last element only when the list is non-empty. The last element may also be some other kind of filter, in which case neither message is written. If parse throws, the finish message is skipped, which is right because the remux did not complete. A test should check that both messages appear in order when a muxer is last, and that neither appears when no muxer is configured.